LoadingView talks to its event bus through calls named a, c and d, which are unreadable and don't match the bus API the rest of the framework now uses. It should register, unregister and post Messages through the bus's ordinary method names, so the view works with that bus and the code reads plainly.

Today LoadingView keeps an eventBus field and three calls into it. register(Object) stores the object in registeredObject and calls eventBus.a on it. onDetachedFromWindow calls eventBus.c on registeredObject when it is non-null. The send path builds a Message with what and obj set and hands it to eventBus.d. It is unclear what those one-letter names mean. The new BaseLogic uses org.greenrobot.eventbus.EventBus's register, unregister and post, so the sensible fix is to call the same three by those names. A separate adapter would just hide the same mismatch again.

The null check on registeredObject before unregistering stays, and so does new Message() here, even though BaseLogic uses Message.obtain. The eventBus field's declaration and import probably need pointing at the greenrobot type, which still needs a look. A test should check that a registered host gets the posted Message with the right what and obj, and gets nothing after the view detaches.